In the `Pid` class, the setter parameters for the GPS coordinates and the thumbnail image have names that don't match their fields: `gsp_lat`, `gsp_long`, and `image` in `setThumbImage`. This misleads readers and IDE hints. Rename the parameters to match their fields, with no change in behavior.

`setGps_lat` takes a parameter called `gsp_lat`, with the letters transposed. `setGps_lng` takes `gsp_long`, which is both transposed and a different abbreviation from the `gps_lng` field. `setThumbImage` takes `image`, which is also the name of a separate field in the class with its own `getImage` accessor. Every setter does assign the correct field, so nothing is broken at runtime. The problem is readability: someone scanning `setThumbImage(final String image)` could easily assume it touches the `image` field.

The cleanest fix is to give each parameter the same name as its field and keep the explicit `this.` assignment. That matches the usual bean setter style and probably the rest of the class. Renaming parameters doesn't change method signatures for callers, and Java serialization only looks at fields, so the `Serializable` contract is unaffected. A test is hardly needed, but a quick set/get round-trip on each of the three properties would confirm that the values still land in the right fields.